The calendar widget stops tracking the date. Its day grid and the "today" it marks are fixed when the widget's list factory is created. When the date or month changes, or the widget is asked to refresh, it keeps showing the old month and old current day. Each refresh should show the current month and today.

Right now `today` is a `val` set to `LocalDate.now()` when the factory is constructed. The `init` block fills `cDays` once, by taking the Mondays of that month from `CalendarViewBuilder.getMondaysOfMonth` and expanding each into its week with `getDaysOfWeek`. `onDataSetChanged` is empty. The widget host calls `onDataSetChanged` when the data is invalidated, so a refresh after midnight or at a month boundary changes nothing. The list only gets rebuilt if the factory itself is recreated.

I'll make `today` a `var` and put the same rebuild into `onDataSetChanged`. It resets `today` to the current date, clears `cDays`, and fills it again the same way `init` does. Clearing first matters; otherwise the weeks would pile up on every refresh. I'm keeping `init` as is for now, so the list is filled at construction and refilled on each data change. I'll also update its comment, which still says `onDataSetChanged` is empty. A test should call `onDataSetChanged` repeatedly and check that the day count stays the same. It should also check that after a change of date the list covers the new month's weeks and `today` points to the new day.